Tab switching in the main screen can leave two pages showing on top of each other. This happens when switching during startup or quickly back to back, because the previously shown page is not always found and hidden. Switching tabs should always leave exactly one page visible.

Right now the tab switch looks for the current page by walking manager.getFragments() and taking the first fragment whose isVisible() is true. That has two problems. The list can include fragments that are not in pages. And isVisible() is false before the window is attached, for example in onCreate, so nothing gets hidden then. On top of that, commit() is asynchronous. A second switch right after the first still sees the old state, so the page just shown is neither found nor hidden, and pages stack up.

I will search only pages, and treat a page as current when it isAdded() and not isHidden(). That reflects transaction state rather than window state. I will also replace commit() with commitNow(), so the next switch sees the page already shown. The cost is that commitNow() can't be used with addToBackStack and is illegal mid-transaction; that use probably needs a check. A test should switch twice in a row, including from onCreate, and confirm only one page is unhidden.